The pill reminder screens call shared helpers whose names do not say what they do. The finishing check on DeviceUtils is a single letter, the toolbar helpers are called "setup" and "apply" while really setting a title, restyling, or hiding the divider, the intent helper's name hides what it copies, and the feedback call's name does not say it reacts to a page change. Reading or changing these screens means opening every helper to see what it does. The helpers need names that state their effect, used the same way on every reminder screen, with no change to how the screens behave.

In ReminderHomeActivity.onCreate, setup stops early when DeviceUtils.g(this) is true, and ToolbarActivity's note on the same check says it is true once the activity is already finishing. The toolbar block calls setupRoiToolbar for the ROI build. Otherwise it calls setupToolbar, which sets the title appearance, makes the holder white and sets the navigation icon, and then applyToolbar, which only hides toolBarDivider. The search-by-name branch builds its intent from ReminderUtils.createForwardIntent, and the feedback controller is told about "QuasaTraPage" through updatePage. None of these names describes its effect, and the same helper has different names on different screens. The interval screen, for example, uses copyExtras for what is probably the same copy.

I rename in place and do not wrap the old names. Aliases would leave two names for each helper, and the point is one readable name everywhere. The new names are isActivityFinishing, setToolbarTitle, styleToolbar, hideToolbarDivider, copyLaunchComponent and handlePageChange. The form selection and interval screens use the same helpers, so they move together with this one. So do ReminderUtils constants such as the default position and the FormCodeMap and DosageCodeMap fields. Any other caller of the old names needs a look, or the build breaks. The intent helper deserves a careful check to confirm that merging createForwardIntent and copyExtras into one name does not hide a real difference between them.

Nothing should behave differently, so tests should pin down what the screens do now. onCreate must return before setContentView when the activity is finishing. In the non-ROI path the toolbar must have zero elevation and translationZ and no divider. The search-by-name intent must target PrescriptionSearchByNameActivity and carry the copied launch data. The feedback controller must still receive "QuasaTraPage" before the timer ends.